The product stats list stays blank when the stats response has no entries, even though the product list itself is known. The products should always appear, ranked by count from highest to lowest. Rows should also be bound only once, after the totals are complete.

Right now the sort by count and the assignment to binding.rvProducts.models both sit inside the loop that copies each statsData.count onto its matching statsItem. When the stats data is null or empty, the loop body never runs, so the models are never set and the product rows never show. When there is data, the list is re-sorted and re-bound on every pass. Only the last pass sees mTotal fully summed, so the earlier bindings are wasted work and may briefly show partial figures.

I'll move the sortedByDescending call and the models assignment to just after the loop, still inside the non-null branch, so the outer EmptyCallback fallback stays as it is. With no stats, every product keeps whatever count it already had, probably a default, and still gets a row. A test should check that the rows appear when the stats are empty, and that with stats present the order is by count descending and the rows are bound once.